Several custom pager indicators, including the gradient, stroke and "like volume" ones, refer to the MagicIndicator library through single-letter names: an interface `c`, a data class `a`, a helper `b.a(...)` and `magicindicator.a.a(...)`. These names do not match the library's public API, so the indicators do not build against the library as published. They should use the real types and members: `IPagerIndicator`, `PositionData`, `UIUtil.dip2px` and `FragmentContainerHelper.getImitativePositionData`. Drawing and scrolling behaviour must stay exactly as it is, in every mode.

`WrapGradientIndicator` implements an interface called `c` and keeps a `List<a>` of position data. It sizes itself with `b.a(context, 1)` and `b.a(context, 10)`, and it receives its data through an override named `a(List<a>)`. In the scroll handler it fetches the current and next entries through `net.lucode.hackware.magicindicator.a.a(list, index)`. It then reads the fields `e`, `g`, `a` and `c` and calls a method `b()`. The meaning of these names is unclear from the names alone. The code only makes sense against the MagicIndicator API, where the navigator hands a list of `PositionData` to an `IPagerIndicator`. The project now imports the published package layout, `commonnavigator.abs`, `commonnavigator.model` and `buildins.UIUtil`, so the letter names will not resolve.

I need a faithful one-to-one mapping, because the three branches encode real layout choices. In mode 1 the bar follows the title's content bounds, so `e` and `g` become `mContentLeft` and `mContentRight`. In mode 0 it follows the full item bounds, so `a` and `c` become `mLeft` and `mRight`. Both of these modes pull the edges inward by `mPullX`. The last branch centres a bar of `mLineWidth` inside the item, so `b()` has to be `width()`. If I swap content bounds for item bounds, the code still compiles but the bar is visibly off. That is why I check each field by its role in the arithmetic, not by guesswork. The dp helper becomes `UIUtil.dip2px`. The lookup becomes `FragmentContainerHelper.getImitativePositionData`, which is the library's way to return an entry for an index that may be one past the end.

One alternative is to add small local classes or wrappers named `a`, `b` and `c` that forward to the library. That would keep the file untouched, but it leaves a layer nobody can read and it hides the real API. Another is to vendor a copy of the library that exposes those names, which is worse still. Renaming at each call site is mechanical and makes the code self-explanatory. The Chinese comments about anchor and line positions can stay as they are.

The callback rename matters most. It carries `@Override`, so once the class implements `IPagerIndicator` the compiler forces it to be `onPositionDataProvide(List<PositionData>)`. That is the method the navigator uses to hand over the list, and the field is kept by reference as the Javadoc says. The other overrides in the class, such as `onPageScrolled`, still need a look to confirm they carry the interface's names. The same edits apply to `WrapPagerStokeIndicator` and to `LikeVolumeIndicator`. In the latter, the old interface is spelled `c_2`, but it still maps to `IPagerIndicator`. The inline comment there that mentions "fields a and c" and "fields e and g" probably wants updating as well.

For edge cases, the early return before the lookup has to stay in place, so an empty or missing list never reaches the lookup. Requesting `position + 1` at the last tab depends on the imitative lookup returning a synthetic entry instead of throwing. `dip2px` takes a double, so the integer arguments widen without trouble. `LikeVolumeIndicator` already passes doubles.

A test should supply a known list of `PositionData`, call `onPositionDataProvide`, and then call `onPageScrolled` at offset zero and at a mid offset for each mode. It should assert that `mLineRect` edges equal the content bounds minus the pull in mode 1, the item bounds minus the pull in mode 0, and the centred width otherwise. One more case should scroll from the last position, to pin down the behaviour past the end of the list.